The transform panel, with its translate and rotate controls, is broken. Its labels, button constraints and debug messages all come from a static string table that is currently empty. So every lookup in that table yields nothing useful, and label formatting cannot work. The panel also no longer matches the project's current APIs, because the metric field helper, the active-item accessor, the translation helper and the metric editor component accessor have all been renamed or moved. The panel needs to build again, show its proper text for both modes, and log the current item's summary as before.

The panel builds its text in a static initializer. It walks a packed data string in chunks: each chunk's length comes from the character before it, it is decoded with a key, and the result is stored into `strings`. There are two blocks. The first starts with a chunk length of `'\n'` and key 95. The second starts with `'\u0005'` and key 25, and ends the loop once `lastPart` is set. Right now both data strings are empty, and `dataLength` is taken from those empty literals. The loop therefore has nothing to read, and the table is never filled in. Every later `strings[n]` then breaks something. The layout constraints passed to `innerPanel.add`, the label formats in `updateLabel`, the `mode.replace(strings[16], "")` call and the debug prefixes in the constraint logging all depend on it.

My fix for the table is to supply the real packed content for both blocks. I am not changing the decoding loop. Its structure, the keys 95 and 25, the first block's `'\n'` starting length and the `lastPart` exit are all fine. The one value that must move with the new data is the second block's starting chunk length. It becomes `'\u0008'` so that the first chunk of the new second string is read at the right width. I keep `dataLength` computed from the same literal as `data`, so the two cannot drift apart. The same kind of repair appears in the recorder and capture dialogs and the option panel, where empty tables are filled and starting chunk lengths adjusted. I am keeping this panel consistent with that pattern rather than inventing a different loader.

The second problem is API drift. `MetricFieldFactory.createInputField` is now reached through `SwingStyles.createInputField`, with the same arguments: column type, preferred unit, increment, a label string and `null`. The metric's Swing component is now obtained with `getEditor()` instead of `getView()`. `onMetricChanged` has to remove exactly the component that `initMetric` added, or stale editors would pile up in `innerPanel`. `AppContext4.getActiveHandle()` becomes `getCurrentItemInfo()`, both in the bare call during panel setup and in the null-checked `getSummary()` debug line. `Translator.translate` becomes `Message2.translate` in `updateLabel`. I am renaming these call sites and leaving their logic alone. Wrapping the old names in adapters would only hide the migration that the rest of the project is already making.

A few edge cases need care. `initMetric` registers a `LocaleManager` observer every time it runs, and `onMetricChanged` calls it again. So observers probably accumulate across metric changes. That deserves a separate look, but I am not touching it here. The summary logging calls `getCurrentItemInfo()` twice. It stays null-safe only if the accessor keeps returning the same object between the two calls, which is probably true but worth checking. In `updateLabel`, the format string is built from `strings[9]`, a translated `strings[26]` and `strings[14]`. If the table decodes wrongly, `String.format` may throw instead of just printing odd text, so decoding correctness is what keeps the label path working.

Other files need checking too. Any code that still calls the old metric factory, `getView`, `getActiveHandle` or `Translator` should be found and brought in line. The dialogs touched alongside this panel suggest the rename is project-wide.

A test should build the panel in both `DragMode.TRANSLATE` and `DragMode.ROTATE` and check that the decoded table has no null entries at the indexes the panel uses. It should check that the label text contains the formatted amount and the mode name, and that firing a metric change leaves exactly one editor component in `innerPanel`. It should also confirm that the summary debug line runs without error both with and without a current item.